In the class that splits one source table into a facts view and several dimension views, the boolean that identifies the "measures" group is named `isDimension`. That says the opposite of what it means, and a comment has to warn readers about it. The flag should carry a name that matches its meaning, so the facts/dimension branching reads correctly without the warning. Behaviour must stay exactly the same.

For each dimension name, the loop computes a flag that is true only when the name equals "measures", ignoring case. The flag is used in two places. It decides whether a column expression keeps its full MDX form through `exp.asMdx()`, but only when its first token is also "measures", or instead goes through `stripFirstToken`. It also decides whether the resulting `OlapBuilderColumnFilterDataView` becomes `facts` or is added to `dimensions`. Because the flag is called `isDimension`, the line `if (isDimension) facts = view` reads backwards. The only thing guarding against a wrong edit is the comment that opens with "Despite its name". I could remove the need for that apology by inverting the logic so the name becomes true. That would mean negating the condition and swapping both branches, which adds risk for no gain. Renaming the flag to `isMeasures` keeps every condition and branch exactly as it is. The comment can then drop the "Despite its name" caveat.

The variable is local, so only its declaration and two uses in this method need updating, and nothing outside the method should be affected. This is a pure rename. Existing tests should still show that the "measures" group lands in `facts` with full measure names, and that any other group is added to `dimensions` with its first token stripped.